The custom show-time layouts still wrap view lookups in explicit casts such as (TextView) and (RecyclerView). Lint flags these as redundant, and they add noise. Clean them up so lookups read simply while the layouts behave exactly as they do now.

In ExperienceLayout, initLayout inflates R.layout.experiencelayout and then assigns mTvExperienceTitle and mRvShowTimes through findViewById with explicit casts to TextView and RecyclerView. The same pattern appears in CinemaLocationLayout, in CinemaLocationsContainerLayout, and in showTimeRecyclerAdapter on the tvAccept lookup. findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns on each one. Some nearby lookups, such as the layexphole LinearLayout, already skip the cast, so dropping the rest makes the style consistent.

I am only removing the casts. Types and behaviour stay the same. A ClassCastException at the assignment is still possible if the layout's view type ever differs, because the implicit generic cast behaves like the explicit one. In the adapter, setOnClickListener lives on View, so no target type is needed there. The casts on covidText stay because setText needs a TextView. Inflating each layout and checking that its views resolve is enough as a test. The existing catch block around mRvShowTimes stays as it is.